A monster's shot in action 24 moves faster than it should and can pass through walls, because its position advances a second time after physics has already moved it. Each frame it should move once and stop at a wall. Several nearby comments also describe the wrong conditions and should be corrected.

In case 24 of the action switch, the shot does `this.posX += this.vx` before `trackPlayer`. I believe `applyPhysics` has already moved the actor by its velocity this frame and stops it at a wall, so this line moves it twice and lets it slide past geometry physics just blocked. Clamping again in this branch would duplicate the wall logic, so I'll drop the extra step, leave the move to physics, and note that in a comment. The release checks that follow now run on the position physics left, so "cornered" should really mean blocked. The companion `findActor` fix, which makes the side relative to the level rather than to facing, belongs to the same cleanup.

Three comments are wrong. In action 0, the drop to state 2 and animation 2 happens when the block loses the ground, not on an attack release. The counter-lock check tests `grounded`, not attack input. The row-2 stage check compares the player's facing with this actor's facing, not their teams. A test should check that a blocked or held actor keeps its `posX` across many frames, before and after release.